In ViewHooker, the weak map keyed by view objects is called viewIds and read through getViewId, but it does not hold view IDs; it appears to hold page positions. Anyone reading or calling it is misled. The naming should say what the map actually stores.

ViewHooker keeps a WeakHashMap from view objects to Integer, named viewIds, and exposes it through getViewId(Object view). The name suggests Android view IDs, but the values are probably positions of views within paged containers, so callers can easily confuse them with real resource IDs. This fits a wider naming cleanup in the project: ViewTracker's fields outbox, loaderManager and timer become experimentManager, sdkConfig and rootState, and getLoader() becomes getViewHooker(). I will rename the field to pagePositions and the accessor to getPagePosition and keep the behaviour exactly as it is. It stays a weak map, lookup is still a plain get, and it still returns null for views it has not recorded.

Every reader of getViewId and every writer to viewIds has to move to the new names. I will search the project for those call sites and for the fields directly, since they are package-visible. No new test is needed beyond the build staying green. Any existing test of the accessor should still get back the stored Integer for a known view and null for an unknown one.